The logistics screens bind their views, colors and click handlers by pointing at a second resource-id class, R2, while the rest of the code, including the id checks inside the click handlers, uses R. The binding helper classes in turn reach ids through separate R$id and R$color imports. Two parallel id classes have to agree for a view to bind or a tap to register. The logistics module should resolve every view, color and click target through its single R class, so the bindings and the handlers plainly refer to the same ids.

Right now ReserveDetailViewBinding declares its fields with @BindView(R2.id...), its two colors with @BindColor(R2.color.color_333333) and @BindColor(R2.color.color_default), and its click targets with @OnClick({R2.id.title_back_img, ...}). Inside clickViews, though, it compares view.getId() against R.id.title_back_img and the other R ids. So the annotation and the branch that handles it name the id through two different classes. LogisticsDetailViewBinding has the same split: R2 for @BindView on toolbar, rl_more and the rest, while R is already imported for other uses.

The companion classes, ReserveDetailViewBinding_ViewBinding and LogisticsDetailViewBinding_ViewBinding, look up each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. They pass R$id constants, imported as com.zalvania.logistics.R$id and R$color. It is unclear why they use that form rather than the ordinary nested R.id. Either way, it is a third spelling of the same ids. The annotation, the lookup and the click branch should all go through one class, so I want them all on com.zalvania.logistics.R.

My plan is a mechanical swap. In each activity, every R2.id and R2.color annotation argument becomes R.id or R.color, and the R2 import goes. In each _ViewBinding class, the R$id and R$color imports collapse into a single import of R, and every lookup passes R.id. I am not changing what is bound or how: the field names, types, failure-message strings, the listener wiring, and the shared view reference kept for unbind() stay as they are. I also leave clickViews alone. It already uses an if chain on R.id rather than a switch, so it keeps working even if the ids are not compile-time constants.

The catch is the annotations. Annotation arguments must be constant expressions, and that is presumably why R2 existed in the first place. So R.id and R.color have to be final constants in this module for the swap to compile at all. That is a build-configuration question for this module, which probably has to change alongside these files and still needs a look. Other activities in the module that still use R2 also need converting together, since the R2 import can only disappear once nothing refers to it. The _ViewBinding classes lose their R$color import too. Any color lookups further down those files, and any other R$ references I haven't reached yet, must move to R.color or R.id, or they will stop compiling.

Several edge cases need checking. First, a required id must not be missing from the layout. Second, the ids shared by the annotation and clickViews must stay the same, especially tv_order_logistics_send_address and tv_set_order_logistics_send_address_default, which are both a bound field and a click source. Third, the colors bound into content_font_bg and color_default must still resolve to the same resource. The DebouncingOnClickListener behaviour described in the comments is untouched.

A test should inflate each screen and show several things. Every @BindView field is non-null and of the declared type. The two bound colors match the values from resources. A click on title_back_img, the send-address views, tv_logistics_sender and tv_logistics_plan_send_date each reaches the matching branch in clickViews. On LogisticsDetailViewBinding, taps on card_logistics_state and tv_logistic_order_number should still reach clicks. Finally, the module should build with no remaining reference to R2 or to R$id and R$color.